The pull-to-refresh list's auto-load-more callback is exposed only under the unclear names `a_2` and `a()`. Anyone implementing or reading a load-more listener cannot tell what it does. The callback should have a self-explanatory name everywhere it is implemented.

Today UserConcernLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the adapter is non-null and non-empty, a() takes the last AtUser and uses its atId and createTime as the paging cursor. Nothing about the name a_2.a() says it is the "reached the end, load the next page" hook. That makes every listener harder to read and easy to mix up with other single-letter callbacks. I want the nested interface to be OnLoadMoreListener and its method to be onLoadMore(). I'll keep the behaviour of this listener exactly as it is: the guard on the adapter and the cursor logic stay untouched.

This is a pure rename, so it has to happen consistently. The interface declaration in PullToRefreshListViewAutoLoadMoreBase needs to change, and so does the call site inside that class that fires the callback. Every implementer changes with it, including the F10 fragments, the upgold history listeners, the concern, store and message listeners, and any others in the project. A project-wide search for a_2 should find them. There is no new logic to test. The real check is that the project compiles and that scrolling to the list end still triggers onLoadMore exactly as before.